In the TZCY chart view, the vote-share bars in the second column overrun their track: a 100% bar runs past the end of the track instead of stopping at it. The third and fourth columns can also show odds left over from an earlier match when the current data has no matching entry, instead of 0%. Both need fixing so the chart reflects the current data accurately.

The second column scales each vote rate against pw, which is width / 20 * 4. The track it sits in is drawn from width / 20 * 5 + paddingLeft / 2 to width / 20 * 9 - paddingLeft / 2, so it is shorter by paddingLeft, and a full bar overshoots by that amount. I subtract paddingLeft from pw, which matches what the other chart view is doing with its vote rate area. Shrinking pw is simpler than changing the track bounds, because the track drawing and the bar scaling then agree without touching the layout.

For the odds, model is a field that is only assigned when the type-specific loop finds a matching gamename. On a later draw with no match, it still holds the earlier entry, so stale odds get parsed. I clear model to null before the loops. Then a miss throws in the parse, and the existing catch shows 0% for the third and fourth columns, as the comment intends. A test should check that a 100% rate ends at the track end, and that data with no matching entry, given after data with a match, shows 0%.